The exam scheduler's job tests cover creating exams, filling marks, declaring results and showing them, but nothing checks what an admin does from an exam card's options menu afterwards. There is no test for editing an exam, deleting an unpublished exam, or deleting a declared result. We need one end-to-end test of these three. Editing must keep the classroom, standard and exam date and store the changes. Deleting an exam must remove it and its subjects. Deleting a result must send the exam back to waiting for declaration and keep the marks. Without this, regressions in these admin paths go unnoticed.

ExamSchedulerJobsTest already drives the exam scheduler screens against the in-process server through P6Session. The existing cases create exams, store marks, declare results and check what the admin, teacher and student screens show. None of them opens the per-card menu on ExamScheduleListActivity, so the edit, delete_exam and delete_result entries go untested. I'm adding one test that walks all three, because they share setup: an admin session, one unpublished exam and one exam with a declared result.

For setup I post add_exam directly for "Term 2" with one subject, and I read the returned exam_id so I can find the row in the store later. Exam 601 ("Unit Test 1") already exists in the seed. I store marks for two students in subjects 1 and 3, then declare its result without SMS. After that I sign in as the admin. Going through the server API instead of the UI keeps the test focused on the menu actions.

Opening each action is the same every time. I wait until the card text appears, take the card from the text's parent, click R.id.textViewOptions, grab the latest PopupMenu, check the wanted item is visible, and fire the shadow's click listener with that item. That goes in a helper, menuOf, which returns the decor view so later waits can re-check the screen. Lists load asynchronously, so every wait has to lay the view out again before searching it. A small relaid helper calls P6Session.layOut and returns the view, which lets waitUntil lambdas stay one-liners. I build activities with Robolectric.buildActivity and AppRun.nextScreen so the editor gets exactly the intent the list started. That means importing Robolectric, ShadowPopupMenu, shadowOf and AppRun.

For edit, the form fills in asynchronously. I wait for etExamName to show "Term 2", then change the name and the first entry's total marks, press create and confirm the dialog, and wait for the activity to finish. The point of this step is checking that fields I didn't touch survive the round trip. classroom_ids and standard_ids should both still be "2", the exam_subjects row should carry total_marks 60, and exam_date should stay 2026-11-02. A regression that blanked or reformatted those would still let the name assertion pass, so they're pinned explicitly.

For delete, I open a fresh list, because the first one may be stale after the edit. Then I confirm the dialog and wait for two things: the exam row is gone from the store, and the card has left the screen. I also assert that no exam_subjects rows remain for that id, so orphaned subjects are caught. Deleting the result on 601 goes through a different dialog, so I use P6Session.latestDialog() and its btnSmsSendAction button. Here I wait for status 5 and for the card to show "Declare result" again. I also require the two subject-1 marks to still exist, since deleting a result must not delete marks.

Edge cases are mostly about timing. Every read that depends on a network round trip goes through AppRun.waitUntil rather than a single settle call. Checking isVisible on the menu item also guards against the menu hiding actions by exam status.